The ticket list adapter calls support-library members by short, unclear names: holder.k() for the row's position, ResourcesCompat.f for drawable lookup and ContextCompat.c for colour lookup. These do not match the public API names, so the adapter is hard to read and probably won't build against the library as it is declared. The same cleanup is happening across other adapters and fragments. The ticket adapter should use the real, readable API names. Binding, the status colouring, the out-of-range guard and the click-position check should all behave exactly as they do now.

Today onBindViewHolder reads the row index from holder.k(). It returns early when items is null or that index is at or beyond items.size(), and it also returns if the item cast to TicketModel is null. It then sets the status label, background and text colour based on getStatus(). Cases 0, 1 and 2 map to pending, answered and close, with green 700, red 600 and grey 900 text. The drawables are fetched through ResourcesCompat.f and the colours through ContextCompat.c. The click handler, onItemClick, also reads holder.k() at click time. It forwards the click only when a listener exists and the position is non-negative.

The problem is naming, not logic. k, f and c are unclear and don't match the documented members. From how they are used, k is the adapter position, f is ResourcesCompat.getDrawable(Resources, int, Theme), and c is ContextCompat.getColor(Context, int). I'll replace each call with its readable name and pass the same arguments. That includes keeping the null theme and resolving through context.getResources().

I considered switching the bind path to the position parameter, or to getBindingAdapterPosition. The comment says the position is deliberately read from the holder at click time, and sibling adapters use holder.getAdapterPosition() in the same places. So I'll keep to getAdapterPosition for consistency and leave the guard semantics as they are: the same >= items.size() bound on bind and the same >= 0 check on click. One edge case stays unchanged. When getAdapterPosition returns a negative value during bind, the size check doesn't catch it, and items.get would then throw. I'm not widening the scope here, but it probably deserves a later look across all the adapters together.

The other adapters and CostCategoryFragment get the same treatment. In the fragment, r1, M0 and y0 become requireContext, onResume and onDestroyView, and some binding and helper names change too. The project needs to compile as a whole afterwards, so I'll check those other files build together with this one. A test should check three things. First, each status value gets the expected text, background and colour. Second, binding a position past the end of the list leaves the row untouched. Third, a click on a detached holder doesn't reach the listener, while a click on a bound holder reports its current position.